The consent-checking helper carries dead and misleading leftovers. It reads the purpose legitimate-interests preference twice, once into a throwaway local and once into the field. CheckAdservingCustomDialog computes flags that nothing uses, one of which only looks for any set vendor bit rather than Google's. The form-dismissed callback also declares an unused preferences local that shadows the field. The Kotlin twin has the same clutter. I want these cleaned up, with no change in what is stored or logged, so readers are not misled.

Right now the method that reads the TCF strings fetches IABTCF_PurposeLegitimateInterests into a local `interests`. It then fetches the same key again into the `LegitimateInterests` field, and only the local gets logged. The vendor legitimate-interests value sits in a local with the mangled name `vendorlegitmint`. In CheckAdservingCustomDialog, `AdsAreServing` and `googleallowed` are assigned and never read. `googleallowed` is worse than dead, because `vendorconsent.contains("1")` is true for any set vendor bit, not the Google one. Keeping it suggests a Google check exists when it doesn't. In the dismissal callback, a fresh `SharedPreferences preferences` local is created and ignored before `loadForm()` runs.

My approach is to delete rather than fix. I could make `googleallowed` test the actual Google vendor position, but nothing consumes it, so a real check belongs with whatever code decides ad serving. It shouldn't be a dangling local here. For the legitimate-interests read, I log the field directly, which removes the duplicate lookup. I rename the vendor local to `vendorLegitimateInterests` for readability. The defaults stay as they are: "0" for PurposeConsents and an empty string for the others. So the stored fields and the logged values are the same as before. Only the variable name changes in the source, not the log text.

The Kotlin CheckConsent class gets the matching cleanup. That means dropping both unused `admobVendor` computations, along with the comment that already flagged the any-bit issue, and the shadowing `preferences` in the reload callback. A test only needs to pin that the field values after reading are unchanged for present and missing keys. CheckAdservingCustomDialog should still return early when consent is NOT_REQUIRED.